The keyboard-height detection in the gather circle detail screen uses variable names that misdescribe their values. One variable holds the height of the visible frame but is named as if it were a bottom coordinate. Another holds the status bar height but is named after the navigation bar. Readers of the arithmetic get a wrong picture of what is being subtracted. The names should match the values, and the keyboard-height result must not change.

The layout listener takes the visible display frame and computes displayFrame.bottom minus displayFrame.top. It stores the result in frameBottom, even though it is a height and not a coordinate; the comment above it already says so. It divides that by the decor view height and treats the keyboard as shown when the ratio is under 0.80. It then reads the platform's status_bar_height dimen by reflection into a variable called navigationBarHeight. On the hidden-to-shown transition it sets keyboardHeight to windowHeight minus the visible frame height minus that value. The comments describe a status bar dimen and a visible height, so the code and its own documentation disagree. Anyone changing this code could wrongly "fix" it by swapping in the real navigation bar dimen.

I am renaming frameBottom to visibleHeight and navigationBarHeight to statusBarHeight. The expressions, the 0.80 threshold, the reflection fallback to 0 and the transition check all stay as they are, so behaviour is identical. Both variables are locals inside the listener, so no other code refers to them. A quick search should still confirm nothing else in the file uses these names. Tests need nothing new beyond confirming that keyboardHeight keeps the same value for the same frame, for example 2000, 1200 and 60 still give 740.